In a forum section's post list, pulling to refresh sometimes fails because the server refuses it, for example with "版块不存在" when the section was just closed. After such a refusal, scrolling to the bottom of the list reloads the first page instead of fetching the next one. The posts already on screen then show up a second time. A failed refresh should leave the list as it was, so the next scroll still brings the next page and no post is listed twice. The regression test should cover this refusal case.

In ForUmActivity the scroll listener advances mPage before it calls doGetNewsHomePage(false). Every failure path undoes that with mPage--, so the same page is retried on the next scroll. There are three such paths: onNetError and onError inside the result handler, and onFailure of the call. None of them check whether the request was a refresh or a page load. A refresh probably asks for page 1 without bumping the counter, so a refused refresh drops mPage below 1. The next scroll then bumps it back to 1 and asks for page 1 again, which appends posts that are already listed.

The fix I want is to decrement only when refresh is false, in all three places. I could instead guard on the current value of mPage, or clear the list when a refresh fails. Both would tie the fix to page numbers or throw away content the user can still read. The real rule is simpler: only a page load advanced the counter, so only a page load should take it back. I'll also reword the comment in the scroll listener so it says a failed refresh leaves mPage at 1. The test class doc should mention the refused-refresh case too.

For the test, I'll seed six posts in section 12 with a unique title. The existing paging test shows that title-1 sits beyond the first page. Then I'll make the server refuse: set the food subsection's fid in Seed to -12, and restore it to 12 in a finally block so other tests keep a working section. To keep the pull-to-refresh from stalling, I'll zero the AnimPtrFrameLayout close durations and minimum loading time before calling autoRefresh. Then I'll wait for the "版块不存在" toast. That refusal travels through onError; the other two paths get the same one-line guard.

The test then scrolls until title-1 appears, which forces the next page load. It pins down that title-6 occurs exactly once in the rows. Before the fix, the reloaded first page would show title-6 a second time.